Screens in the ink-style UI still use the old lowercase `inkTypography` and the old capitalized colour names like `InkColors.Ink` and `InkColors.Paper`. They no longer match the theme's current naming. The UI code needs to follow the theme's names so the screens build and style text consistently again.

Today this log-card file imports `inkTypography` from the theme package. `LogCardItemContent` styles each line with `inkTypography.labelSmall` made bold when the line contains the "════" divider, and with `inkTypography.bodySmall` for every other line. The theme's typography object is named `InkTypography` now, so the lowercase reference probably no longer resolves. The fix is to change the import and both style references to `InkTypography`. The conditional, the bold copy and the colour all stay as they are.

I could add a lowercase alias in the theme instead, but that keeps two names for one thing. Renaming at the call sites is cleaner. The same rename is needed in the techniques, skills and enlightenment screens. The enlightenment screen also needs `InkColors.Ink` and `InkColors.Paper` changed to `ink` and `paper`. Other callers still need a search. There is no behaviour to test beyond the project compiling, though a check that divider lines still render bold would help.